When a friend or block request comes back, the service stores the reply and tells the waiting screen. It does this in two places: one for replies the server refuses and one for normal replies. Each place has its own copy of which request types go to which screen and which stored slot. If the two copies ever disagree, a screen can wait forever or read the wrong data. I want a single definition of this routing that both outcomes use, with the same behaviour as today. Refused replies should also get the same logging that normal replies have.

Right now, when a response is judged bad, the service logs it. It then runs a compact switch over `requestType` that picks a `dynamicKey` and an `action`. If an action was found, it writes the response with `pref.setDynamic`, sends a local broadcast carrying `request_type` set to that key, and returns. The success path has a longer switch with the same twelve request types spread across five groups. Each group logs the response, builds the intent with the same extra, writes the same pref slot, broadcasts, logs again and returns. Other cases, starting with `join_group`, follow in that same switch and do database work.

The two mappings agree today. `get_my_friends` and `friend_delete` go to BROADCAST_FRIENDS with key `get_my_friends`. `friend_new` and `friend_search` go to BROADCAST_FRIEND_SEARCH. The three friend-request types use key `friend_requests`. The three blocked-user types go to BROADCAST_BLOCKS. `block_search` and `block_user` go to BROADCAST_BLOCK_SEARCH. Nothing keeps the two copies in step, though. Adding a request type, or renaming a key, in only one of them would leave a screen stuck in its loading state on one of the two outcomes. That is the real defect: the mapping is written twice.

I'll pull the verbose success-path version into one private method. It takes the `PrefManager`, the request type and the response, does the store and broadcast, and returns true if it handled the type and false otherwise. Both call sites then become "if handled, return". The compact dynamicKey/action table in the bad path suggests another design: keep that table, perhaps as a map, and reuse it. I'm not doing that, because the success path's per-group logging is useful for debugging, and a table would either drop the logging or need extra code around it. Returning a boolean lets each caller return from inside its own nested code, so nothing needs restructuring. The one visible change is that refused replies now produce the two log lines too.

On the success path, the call goes just before the remaining switch, and the five friend/block groups leave that switch. So there are no duplicate labels, and types such as `join_group` get false and fall through as before. Order matters inside each group: the pref must be written before the broadcast goes out, because the receiver probably reads the slot when the broadcast arrives. The current bad path writes the pref before it even creates the intent. The success path creates the intent, writes the pref, then broadcasts. Either way the write comes before the send, and the method keeps that. A null `requestType` would throw from the string switch. That is no different from either current path, which already switch on it.

Nothing else in the file needs to change. The receiving screens should see identical action strings and extras. I should still check that no other code compares against these literals in a way that depends on the two paths differing.

A test should cover every one of the twelve types for both a refused and a normal reply. It should check that the response lands in the expected pref slot, and that the matching action is sent with the expected `request_type` extra. It should also show that `join_group` and other non-list types are not broadcast and still reach their existing handling, and that the pref write happens before the broadcast.